In MenuScreen, the field that holds the left-arrow image loaded from "arr_lf03" has a name tied to its asset file number. That makes the menu code harder to read. It should have a clearer, role-based name, and loading and behaviour should stay exactly as they are.

Right now MenuScreen declares arrowLeftSprite03 next to arrowLeftSprite02, arrowRightSprite03 and arrowRightSprite02. During setup it is filled from renderer.loadImage(textReader, "arr_lf03"), and the method returns -1 if that load comes back null. The "03" suffix only echoes the asset name and says nothing about the sprite's role. I'm renaming just this field to leftArrowSprite. The asset key, the null check and the -1 early return stay as they are. I'm not renaming the 02 and right-arrow siblings in the same pass, because that would widen the change without a clear role for each.

The field is public, so other classes may read arrowLeftSprite03 directly. Every reference in the project still needs a search and an update, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so those are worth a look too. A test should confirm that the menu still loads, that leftArrowSprite is non-null after a successful load, and that a missing "arr_lf03" still produces -1.